The set review screen no longer builds. The shared audio player and the question-select callback it uses were reworked, but this screen still calls their old method and field names. It also calls an oddly named method to colour the seek bar thumb. The screen should compile and work as before. The review audio plays with its seek bar and run and total times, and the screen reacts when playback starts and stops. Tapping a question image still opens the image viewer.

SetReview sets up the review audio in a try block. It hands play and pause buttons, the seek bar and the two time TextViews to the player through setRunTimeView and setTotalTimeView. It then adds a SetReviewPlaybackListener to AudioPlayerHolder's playbackListeners and a SetReviewCompletionListener to completionListeners. The holder now exposes enableListeners, which are told when the user starts playback, and disableListeners, which are told on pause or when the audio ends. The TextViews are now held as runTimeText and totalTimeText, so I expect the setters follow that naming. The seek bar thumb is coloured through a call named just h, which is unclear; I want the readable setThumbColor. The image tap override is still showImageViewer, but QuestionSelectListener now declares onImageClick. That override has to match, or the class stops compiling as an implementor.

I could add old-named aliases to the holder, but then two vocabularies live side by side. I'd rather update this caller to the new names. Both lists hold View.OnClickListener. I still need to confirm that the two SetReview listener classes implement that type. The completion listener will now also fire on a user pause, not only when the track ends, so its handler must be checked to make sure it does nothing wrong mid-track. The catch block is empty, so setup failures stay silent. A test should check that play and pause flip the review state, that the end of the track resets it, and that an image tap opens the viewer with that URL.